The view-binding code in the folder dialog, and in other dialogs, activities, fragments and custom widgets, still puts explicit casts on every findViewById result. These casts are redundant noise that lint flags. We want them gone so the binding code is cleaner, with no change in behaviour.

In FolderDialog.bindViews the three buttons are looked up with dialogView.findViewById and each result is cast to TextView before it is assigned to renameButton, deleteButton and cancelButton. Since findViewById became generic on the return type, the compiler infers the target type from the assignment, so the casts add nothing. The lookups and the click listeners set up next to them keep their behaviour. The cast removal probably relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

I'd rather make the same sweep across the project than fix one file. That covers EditDialog, WebActivity, PicFragment, the preview activities and the custom widgets, and while doing it I'll give getThumbnails a proper ArrayList<ThumbnailBean> return type so its callers can drop their casts too. If an inferred type and the actual view ever disagree, it now fails at the assignment in the same way the cast did. No new test is needed. A build plus a quick open of the folder dialog, checking that rename, delete and cancel still respond, pins it down.